Across the activities, private helper methods carry the names setupStatusBar and ensureContainerId even though they do unrelated things. In the web view screen, "setupStatusBar" actually builds and loads the WebView, and "ensureContainerId" steps back in web history or closes the screen. The other activities misuse the same two names for view setup, list loading, sharing and tab loading. These misleading names make the code hard to read and maintain. Each method should be named for what it does, with no change in behavior.

In PinWebViewActivity, the method called setupStatusBar never touches the status bar. It creates a WebView on the application context, configures its settings, calls loadUrl, and only then assigns the webView field. ensureContainerId checks webView.canGoBack() and either goes back or closes the screen. Both the title-bar back listener and onKeyDown for the ACTION_DOWN of KEYCODE_BACK call it. The comments also cite these names, including the one in onDestroy about detaching the view that setup added. The same two names appear with different meanings in RedPacketActivity, ZoneActivity, FavActivity, HotBrandActivity, CustomAdActivity, RankActivity and WomenActivity, so a reader cannot trust either name anywhere.

I'm choosing names that describe the behavior in each place rather than one shared name. Here I'll use createWebView and goBackOrFinish. Elsewhere I'll use initViews for the title-bar and view wiring, and share, initList, loadFavorites, setupViewPager, loadRankTabs and loadChannelFeatures for the second method. Moving the helpers into BaseFragmentActivity would suggest a common contract that doesn't exist, because the bodies differ entirely.

This is a pure rename. Call order must stay the same. That matters here because goBackOrFinish relies on the field being set after loadUrl. In FavActivity, loading has to run after the adapter exists. Every call site and every comment naming the old methods has to follow, including the retry listener in RankActivity and the branch in WomenActivity. Tests should confirm unchanged behavior. Back with history should navigate back, and back without history should close the screen. The remaining files that change too still need a look for leftover references.